Several hand-written Compose screens each carry their own copy of the same remember logic: read the composer slot, build a value when the slot is empty (or a key changed), then store it. PlayerOnlineSubtitles does this twice, once through a private helper for its mutable states and once inline for its coroutine scope. These near-identical copies drift apart and make each screen harder to read. The remembering should live in one shared place that every screen uses, with no change in behaviour.

Right now PlayerOnlineSubtitles.show reads composer.rememberedValue(), checks it against Composer.Companion.getEmpty(), builds the coroutine scope with o77.D(composer) and stores it. It does the same for the results and loading states through a private remember helper that wraps mutableStateOf with structuralEqualityPolicy. None of these slots is keyed, so each is built on the first pass only. AddonBrowseScreen has a keyed version of the same helper, and AiAssistantScreen repeats the pattern inline for its draft text. The logic is duplicated across files, not broken.

I'm putting this into a small package-private ComposeRemember class. It has a core remember that takes a precomputed changed flag, an overload without the flag for first-pass-only values, and a state helper for mutableStateOf. I pass a boolean rather than a key so the caller still controls the composer.changed call. That keeps each screen's slot reads in the same order as today. AddonBrowseScreen currently calls composer.changed(key) inside its helper before rememberedValue; the new core takes a flag the caller already computed with composer.changed(key), so the order stays the same there too. In this file every slot was unkeyed, so the scope uses the no-flag overload and both states pass false, which matches the old empty-only check.

The imports change with it: SnapshotStateKt is no longer needed here. The other screens drop their private copies too. A test should check that results and loading keep their values across recompositions, that the scope is the same instance each time, and that the initial values are still an empty list and FALSE.